The bridge action "ralnevan.session.reset" is served by a handler class called LogoutHandler2. The name suggests a second logout variant and sits confusingly next to LogoutHandler, which serves "ralnevan.oauth.logout". Anyone reading the handler registrations in RalnevanWebView can't tell what the class does or why there are two logout handlers. The session-reset handler should carry a name that matches the action it serves, and its behaviour should not change. That keeps the bridge handler package readable and lowers the chance of someone wiring up the wrong handler later.

RalnevanWebView registers its bridge handlers by action name. "ralnevan.oauth.logout" maps to LogoutHandler and "ralnevan.session.reset" maps to LogoutHandler2. LogoutHandler2 extends SessionBridgeHandler and overrides handle(JSBridgingWebView, JSONObject, BridgeCallback). The trouble is only the name: the "2" says nothing about its job, and it reads as a duplicate of LogoutHandler. The other session action nearby already has a name that follows its action, SessionSyncHandler for "ralnevan.session.sync". So calling this one SessionResetHandler fits the existing pattern.

The simplest fix is a pure rename. I move the class file to SessionResetHandler, keep it extending SessionBridgeHandler, and leave its handle body alone. In RalnevanWebView I swap the import for the new name, keeping the alphabetical order next to SessionSyncHandler, and point the "ralnevan.session.reset" registration at the new class. The action string stays exactly as it is, since web content calls it by that name. I could fold the reset logic into LogoutHandler, but that would change behaviour and tie two separate actions together, which isn't what's wanted.

The rest of the project still needs a search for other references to LogoutHandler2, such as other registrations, tests, or ProGuard keep rules that name the class. Any of those would break or quietly stop matching after the rename. A test should check that "ralnevan.session.reset" still resolves to a handler that behaves as before, and that "ralnevan.oauth.logout" still uses LogoutHandler.